The country picker dialog ignores the "plus countries" choice the caller passes when opening it, so it always loads the regular list. It should honour that choice. Its screen visit should also be reported through analytics on each resume, not by re-registering a kit.

Right now `isPlusCountries` is delegated to `savedValue(KEY_PLUS_COUNTRIES, false)`, which probably only looks at saved instance state. On a fresh open nothing is saved yet, so the flag falls back to false. `onCreated` reads it once to choose which list to fetch, so the plus list is likely never requested. The caller hands this flag over when it opens the dialog, so reading it through `argument(KEY_PLUS_COUNTRIES, false)` is the right source. It should still default to false when the argument is absent. `onResume` currently calls `kits().register(AddressCountryKit())` on every return to the screen. What I actually want there is a screen event each time, so `getAnalytics().trackScreen(AddressCountryKit())` fits better.

Both plain `super.onCreated` and `super.onResume` are ambiguous if the presenter, like `PayPalAddressPresenter`, also inherits these callbacks from an interface such as `ScreenLifecycle`. I qualify them as `super<BasePresenter>`, but I still need to check the class's supertypes. Tests should check three things: an argument of true fetches the plus list, a missing argument gives the regular list, and every resume tracks the screen once.